Two loops in Avod that tear down every media player in mMediaPlayerMapper iterate with a raw Map.Entry, cast the value back to MediaPlayerV1, and need a @SuppressWarnings("rawtypes") to stay quiet. The iterator is already typed, so this cast and suppression are noise that hide type errors. Clean both loops up so they use the map's real types, with unchanged behavior and no suppressed warnings.

Both teardown loops already get a typed Iterator<Map.Entry<String, MediaPlayerV1>> from mMediaPlayerMapper.entrySet(). Inside, each one throws that typing away. It stores iterator.next() in a raw Map.Entry named pairs, silences the rawtypes warning, casts getValue() back to MediaPlayerV1 to call remove(), and uses getKey() only for the Log.e message. The cast cannot fail today, but with a raw entry the compiler no longer checks the map's value type, and a later change there would turn into a runtime ClassCastException instead of a compile error. I declare the local as Map.Entry<String, MediaPlayerV1> named entry, and the cast and the annotation both go away. I could have switched to an enhanced for loop, but the code calls iterator.remove() after each entry, and the first loop's comment depends on ConcurrentHashMap iterators allowing removal mid-iteration, so I keep the explicit iterator.

Behavior should stay the same. The try/catch around remove() still logs and continues, iterator.remove() still runs for every entry, and the log strings keep their text; only the variable name changes. No test is needed beyond compiling cleanly without the rawtypes suppression. An existing teardown test, if there is one, should still find the map empty afterwards even when a player's remove() throws.